Web app screens need more say in how the native screen behaves around them. When the toolbar's navigation icon is tapped, the page should first get the chance to go back within itself. If it cannot, a leaf screen should close, and a root screen should keep its own navigation menu. A web app's configuration page opening or closing also needs to reach the fragment so the header can update. The base web fragment should also offer overridable defaults for scroll-to-top and for the page configuration menu, so subclasses such as the markets web app can customize them.

Today the base web-driven fragment only passes layout changes through. It has nothing that decides what a tap on the toolbar's navigation icon means, and nothing that receives the configuration page's open or closed state. The configuration menu model calls onConfigureMenu on the bound fragment, and MarketsWebAppFragment already overrides onConfigureMenu. So the base class needs a default: refresh the title through getBaseActivity().setTitle(getTitle(), getTitleView()), guarded by a null check on the activity. I also add webAppHasConfigPage, which returns false by default, an empty beforeThreeDotMenuAction hook, and scrollToTopInternal, which scrolls m_webView to 0,0 when the web view exists.

For the navigation click, the answer has three states, so I return a Boolean instead of adding a separate enum. The method returns null when onBackPressed handled the click. Otherwise it returns FALSE for a navigation root, so the activity opens its own navigation menu, and TRUE for everything else, so the screen closes. Both activity hosts need matching overrides. WebDrivenFragmentActivity calls finishWebAppActivity. The account-selector leaf activity asks the container's child fragment and calls finish. Each host treats a missing fragment as FALSE. A test should pin down the three outcomes: back handled, a root screen, and a leaf screen.